The save-profile callback for the My Info screen still uses the old HTTP callback types with their unclear names, and it still calls settings and toast helpers by old names. The rest of the network layer and the settings class are moving to the xUtils HttpException and ResponseInfo types and to renamed user-setting accessors. This callback needs to match, or it will stop compiling and saving. A successful save must still store the nickname, birthday, address, email, sex and signature from the form. An empty response must still show a failure toast.

Today MyInfoSaveCallback overrides onFailure with an error type named com.a.a.b.b and onSuccess with com.a.a.c.h<String>, and it reads the body through a field called a. If the body is non-empty it parses it as JSON. On success it shows the message, copies the current form values into appSettings, and opens the index page with a "ComFrom" marker. An empty body calls ToastHelper.showLoadFailed. The sibling callbacks for the other-center follow and unfollow requests, password change and the official library are all being moved to HttpException and ResponseInfo<String>, which read the body from result. LoadingCallback probably now declares those signatures, so this class has to follow or its overrides won't compile.

I am changing only the types and names, not the structure. I switch the signatures to HttpException and ResponseInfo<String> and read response.result. I add the two xutils imports. I could keep old-named wrapper methods on the settings class, but the other callbacks are calling the new names directly, so I do the same here. The six profile setters become setUserName, setUserBirthday, setUserAddress, setUserEmail, setUserSex and setUserTag. The "signature" field maps to setUserTag, which is the least obvious mapping, and I should confirm it is the same stored preference. The empty-body toast becomes ToastHelper.showFifthPreset, as in the other callbacks, and I need to check that it shows the same load-failure text.

The rest of the flow stays as it is. Invalid JSON is still only logged, with no toast. Form values are still read when the response arrives, so edits made while the request is in flight are saved too. That is existing behaviour, and I'm not adding anything new on top of it.

Other work: the settings class needs the renamed setters, and any other callers of the old names need updating. A test should feed a successful JSON response and check that each of the six settings holds the form value. It should also check that an empty result triggers the preset toast without touching settings, and that malformed JSON leaves settings unchanged.